The themes screen fragment is written against method and class names that the Android support library does not expose publicly. It calls v(), x(), p_(), themeList.a(...), adapter.b(false) and uses RecyclerView.a_2, RecyclerView.v and a class called w. It probably does not build against the real support library, and where it has @Override on these odd names its lifecycle and adapter hooks may never bind to the framework. I want this fragment and its adapter to use the standard public Fragment and RecyclerView API so it builds, behaves as intended and is readable.

Right now the fragment gets its context and activity through v() and x(). It claims to override p_(), which is meant to cancel the loading task before the superclass teardown. The nested ThemeAdapter extends RecyclerView.a_2 and implements FastScrollRecyclerView.d_2, with overrides named a(), a(holder, position), b(parent, viewType) and c(position). The intent is clear from the comments and the bodies: a() returns themes.size(), the two-argument a binds through bindHolder, b creates through createHolder, and c returns a theme name for the fast-scroll bubble. Only the names are unclear.

The cause is simply that these identifiers don't match the public API. RecyclerView.Adapter declares getItemCount, onBindViewHolder, onCreateViewHolder and setHasStableIds. RecyclerView.ViewHolder declares setIsRecyclable. RecyclerView itself has addItemDecoration and scrollToPosition. The divider comes from DividerItemDecoration, and Fragment has getContext, getActivity and onDestroyView. I map each odd call to the public method it clearly stands for, judging by arguments and usage. adapter.b(false) becomes setHasStableIds(false). c(false) in the holder constructor becomes setIsRecyclable(false). e(index) after an add becomes notifyItemInserted(index). themeList.b(position) in the post-load step becomes scrollToPosition. The fast-scroll interface becomes FastScrollRecyclerView.SectionedAdapter with getSectionName. I'll check that name against the library version the project depends on.

I could keep the short names and add bridging methods that forward to the real ones. That would leave two vocabularies and would still not make @Override land on the real callbacks. Renaming outright is cleaner, and the compiler then checks each override against the actual superclass. The delegation to bindHolder and createHolder stays as it is. Only the outward signatures change, so the holder creation and binding logic is untouched.

The lifecycle hook is the edge that matters most. Once the override is really onDestroyView, the task is cancelled with interruption before super.onDestroyView() runs. Progress updates that add rows can then no longer reach a torn-down view. getContext() can return null once the fragment is detached. loadThemes and onViewCreated run while attached, so that is fine, but it is worth keeping in mind for the task's callbacks. The listener cast still throws ClassCastException if getActivity() doesn't implement OnThemeSelectedListener, and I keep the comment accurate by naming getActivity() instead of x(). getSectionName still throws IndexOutOfBoundsException for a position outside the loaded list, and its comment stays. positionOf still yields row 0 for a configured theme missing from the list.

This isn't isolated. Sibling classes use the same vocabulary and need the same treatment, for example g(bundle) to setArguments, H() to isAdded, U() to getView, and progressBar a()/b() to hide()/show(). There is also an adapter whose a() becomes getItemCount. Some of them move the DebugLog import to a debug package. I'll need to look over the remaining fragments and adapters for leftover short names so the whole module compiles together.

A test should check a few things. getItemCount tracks additions, and each add that is not skipped by the three-theme cap notifies an insertion at the last index. getSectionName returns the theme name at a valid position and throws outside the range. Destroying the view cancels a running load task. The selected-theme scroll lands on positionOf's result after loading, with the progress bar hidden. A Robolectric-style fragment lifecycle test that checks the task's cancelled state after onDestroyView would catch the override failing to bind again.